The error-handling coroutine sits on a home-grown coroutine base instead of kotlinx.coroutines. Because of that, failures in launched jobs never reach the standard coroutine exception handler. It should plug into the real library so uncaught failures are reported through the normal handler path and still count as handled.

Right now ErrorHandlerAdapter extends CoroutineBase and overrides handleFailure. It forwards the throwable through BookJson.handleCoroutineException along with a context field, then returns true. Its constructor takes an ExecutionContext and an active flag. None of this is the library's machinery, so the library's job hierarchy never calls the hook. Neighbouring code is moving the same way: the flow wrapper now implements Flow, and the reader action now implements suspend (Any?) -> Unit. This class has to follow, or the launch path has nothing real to report failures through.

I'll extend AbstractCoroutine<Unit> and override handleJobException, since that is the hook the library calls for uncaught job failures. The throwable goes to CoroutineExceptionHandlerKt.handleCoroutineException with getContext(). It keeps returning true so every failure is still reported as handled. The constructor takes a CoroutineContext and passes initParentJob as true, keeping the caller's active flag. Callers that build this class still need checking so they pass a CoroutineContext. A test should launch a failing block and confirm the installed handler receives the exception.